After an in-stock application succeeds, the success screen counts down and should then move on to the appointment details. If the main thread is busy during the countdown, the screen sometimes never leaves. It should always move on after the countdown, however slowly the main thread handles the ticks.

Right now the TimerTask decides when to stop by reading countDownIndex. That field changes only on the main thread, when the handler processes COUNT_DOWNING. If the main thread is stalled, the ticks pile up in its queue and countDownIndex never reaches 1 from the timer thread's point of view. The timer therefore keeps sending COUNT_DOWNING and never sends SUCCESS_COUNT_DOWN or cancels. On top of that, the read crosses threads with no synchronization. I'll give the task its own counter, seeded from countDownIndex when the task is created, and decrement it on the timer thread on each non-final tick. This is better than making the field volatile, which would still tie the exit to how fast the main thread drains its queue.

The handler still owns countDownIndex for the on-screen number, so the display behaves as before. Queued COUNT_DOWNING messages may be drained late, after the countdown's end. A test should keep the main thread busy for the whole countdown and then check that BookInstockDetlFragment is shown.